The Weibo bridge class has collected a lot of small irritations that make it hard to read and easy to misread. The two request listener classes have misspelled names, the callback parameters are misspelled ("reponse"), and the binary callbacks use a meaningless parameter name. Several methods copy their arguments into extra final locals only so the anonymous Runnables can capture them. The expiry conversion also boxes its divisor for no reason. I want this cleaned up without any change in behaviour: same requests, same callbacks, same values passed to native code.

Right now the profile request in the login path creates a WeiboRequestLister, and Sharewb creates a WeiboShareRequestLister. Both are inner classes of this file. Their names are misspelled, and since the classes are package-visible I want the spelling fixed before anything else starts referring to them. Renaming them means updating the class declarations and the two construction sites, the one in the show() runnable and the one in the update() runnable. I still need to search the project for any other reference to the old names. They are probably used only here, but I shouldn't assume that.

Sharewb currently copies sharetext into a final sharemsg, logs that copy, and inside the runnable copies it again into l_content before it passes the value to update(). callBackToNative does the same dance, turning isSessionValid into f_isSessionValid. Both parameters can simply be declared final so the anonymous classes capture them directly. The existing parameter is already final on callBackToNative, so its copy is pure noise. I prefer final parameters to the copies because the code has no reason to reassign these values. Capturing them directly removes three names that a reader would otherwise have to trace. The log line should print sharetext instead, and its text stays the same.

requestCallBackToNative takes reponseResult and reponse_str, then immediately aliases reponse_str to a final jsonStr. Nothing in the method needs jsonStr to be final, since it isn't captured by a lambda or inner class in the part I'm touching. I'll still confirm that in the JSON-parsing body further down. The plan is to name the parameter jsonStr directly and rename the flag to responseResult, updating the if test that reads it. The body keeps using jsonStr, so the parsing code doesn't change.

The expiry line divides getExpiresTime() by Long.valueOf(1000). That boxes a Long only to unbox it again for the arithmetic. Dividing by the int literal 1000 promotes to long just the same, so the result is identical. Integer division still truncates, and the comment's example of 1500000000000 becoming "1500000000" still holds. The onComplete4binary parameters are called arg0, which says nothing about them. I'll call them response. They aren't read in either listener, so that is purely a readability fix.

For edge cases: the "unkown" placeholder strings are values the native side may compare against, so I'm leaving them exactly as they are, even though they look misspelled. The log tags "AndroidWiebo" also stay untouched, because changing them is out of scope and could break anyone filtering logs by tag. A null mAccessToken still skips the token and expiry fields, and a null jsonStr still skips parsing. Method names like Sharewb and requestCallBackToNative keep their signatures apart from parameter names. That matters because they are probably invoked from native code by name and signature, and parameter renames and final modifiers don't affect that.

Tests should pin down that behaviour is unchanged. Sharewb with a token should call update with exactly the given text and deliver its result through the share listener. Without a token it should do nothing. requestCallBackToNative should report the expiry in seconds, truncated, for a known millisecond value. It should keep "unkown" for the profile fields when responseResult is false, and it should still forward the session flag from callBackToNative unchanged on the GL thread.